Several screens and list adapters build their data-binding objects by directly constructing the generated *BindingImpl classes with a null component and an inflated view. In this activity, that covers the G50 history video preview screen and its list item. This depends on internal generated code and skips the library's normal binding setup. We want every screen and list item created through the data-binding library's supported entry points instead, so that binding setup is consistent and no longer tied to generated implementation class names.

At present, onCreate in HistoryVideoPreviewG50Activity calls new ActivityHistoryVideoPreviewG50BindingImpl(null, ...) on a view inflated with a null parent, and then calls setContentView(binding.getRoot()) separately. The adapter's onCreateViewHolder does the same with ItemHistoricalVideoG50BindingImpl on a view inflated into parent without attaching. Constructing the Impl class by hand passes a null DataBindingComponent and bypasses DataBindingUtil's own handling. It also ties the code to whatever the generator names its implementation classes. I'll use DataBindingUtil.setContentView(this, layout) for the activity, which inflates and sets the content view in one step. For the item I'll use DataBindingUtil.inflate(inflater, layout, parent, false), which keeps the attach-to-parent choice the RecyclerView expects. Both use the generic return type, so the existing binding field and ViewHolder constructor types should infer without casts. One more import is all the file needs.

The same pattern exists in other activities and adapters, including the splash, settings, Wi-Fi device and cloud history screens and the association adapter. Those get the same treatment, along with dropping their Impl imports. A check should confirm that each screen still renders and that back-button and list click listeners still fire on the bound views.